The typedesc classes for the transaction record types, such as RegistrationRequest, still cast through the internal runtime BType and repeat casts to the concrete value class. The internal import and the redundant casts should go, so these classes use only what the record types already expose.

Today instantiate() gets the zero value by casting RegistrationRequest.get() first to Object and then to the internal BType. That double cast suggests the returned type once lacked getZeroValue. The second instantiate already declares its local as the concrete $RegistrationRequest value class. Even so, it casts that local to the same class again before calling populateInitialValues. Neither cast does anything. The only reason this class needs io.ballerina.runtime.internal.types.BType is the first cast. Calling getZeroValue directly on the result of get() only compiles if the declared return type of RegistrationRequest.get() offers getZeroValue. I still need to check that signature in the record_types class and not assume it.

The sibling typedesc classes have the same pattern: RequestError, NotifyRequest, NotifyResponse, PrepareRequest, PrepareResponse, LocalProtocol and RemoteProtocol. I'll apply the identical cleanup to each one. I'll keep the BMapInitialValueEntry[] cast on the entries because its parameter type is BInitialValueEntry[]. A test should check that both instantiate overloads still produce the same zero value and the same populated record as before.